Several classes shared across the app exist under more than one package name, or under names that say nothing. FavoritesHolder, ViewBindingsKt and FavoritesDatabaseAdapter are imported from different packages in different screens. The native-ad listener lives in a package with an unclear name, and the database helper's name does not say what it opens. FavoriteActivity still points at the old locations. The favourites screen should resolve every one of these types from the single agreed package and name that the rest of the app uses, so that it builds against the same classes as the history screen and the adapters.

FavoriteActivity currently imports FavoritesHolder and ViewBindingsKt from O2, the native-ad listener from L0, and FavoritesDatabaseAdapter from t4. The database helper it uses is called TranslatorDbHelper. The history screen, the adapter classes and the tests are being moved onto common.FavoritesHolder, common.ViewBindingsKt, app.db.FavoritesDatabaseAdapter, callbacks.NativeAdCallback and app.ui2.TranslationDatabase. Once the old types are gone, this file no longer compiles against them. Even while they exist, it would be talking to a different adapter class than HistoryActivity, and keeping two copies of the favourites logic in step is the problem I want to end.

The fix here is purely about which types are referenced. The load path keeps its behaviour. It builds a fresh helper on "MY_DATABASE" at version 2, stores it in the adapter's dbHelper, reads through getReadableDatabase, and later casts dbHelper back and closes it after checkNotNull. Only the class named in the constructor and in the cast changes. The cast has to change together with the constructor. If the field held a TranslationDatabase and the cast still named the old helper, that would be a runtime ClassCastException, not a compile error. The ad setup also keeps its arguments (this, helper, adContainer, 12) and is still wrapped in j9. Only the listener type changes. I leave the local variable names, such as translatorDbHelper and nativeAdListener, as they are. Renaming them adds churn and gains nothing.

An alternative the code hints at is keeping thin aliases in the old packages. One of the other files already does this with a Kotlin FavoritesDatabaseAdapter subclass, which now extends app.db.FavoritesDatabaseAdapter. For FavoriteActivity I would rather point straight at the canonical classes than add more aliases. I still need to check that nothing else in this file reaches for members that exist only on the old O2, L0 or t4 types. I also need to check that the other imports in the file, such as g2, k2 and k3, are untouched by the move.

For tests, the existing HistoryFavoritesTest already opens TranslationDatabase at version 1, inserts a row, and expects it to survive the upgrade. That covers the helper rename. I'd add or keep a check that the favourites screen lists rows saved with fav "1" and that reopening the screen still works after the helper is closed.